Building initials for a poster object crashes or looks wrong when the label has a leading space, two spaces between words, or is empty or blank. "Mario  Rossi" or " Anna" should still give "MR" and "A", and an empty or blank label should give no initials instead of crashing.

Today the label is split on single spaces with `name.split(" ")`, and the first character of each word is taken with `substring(0, 1)`. A leading space or a doubled space yields an empty word at `names[0]` or `names[1]`, and `substring(0, 1)` on it throws. An empty label gives one empty word and throws the same way. A label made only of spaces gives an empty array, so the `names.length == 0` branch uses the first character of the raw label, which is a space. I trim the label first and split on runs of spaces with `" +"`, so stray spaces no longer produce empty words.

After trimming, an empty or blank label still gives a single empty word. So the one-word branch needs a guard on `names[0].isEmpty()`. In that case it leaves `lettersLabels` at whatever value it had before. I still need to check that this starting value suits the background colour that is derived from the initials next. Trimming means the `length == 0` branch should no longer be reached, and I update its comment to say so. Tabs and other whitespace are still not treated as separators. Tests should pin "Mario Rossi" to "MR", "Anna" to "A", " Anna" to "A" and "Mario  Rossi" to "MR", and check that "" and "   " do not throw.